On the chat pre-beauty screen, the reward panel's content line shows the state's image list instead of its formatted middle text. Leaving that screen also does not hand the next fragment to the host the way the other call screens already do. Subclasses of this open fragment cannot change how views are bound or refreshed. The file still imports the old JSON helper while its neighbours use the newer one. The reward panel should read correctly, and the hand-off should follow the same path as the answer screen. Subclasses should be able to customise binding and refresh.

Today `ChatPreBeautyFragment` fills `rewardContentText` with `state?.imageList`, next to `styledTip` and `styledHint`. An image list is not meant as display text, so the content line either shows nonsense or nothing useful. The state already offers `styledMiddle` as its formatted middle text, and that fits between the title and the tip. I will bind `styledMiddle` there and leave the title and start-match text as they are.

When the fragment moves on, it builds the next fragment. It puts `uiType` into the bundle, falling back to 1 when unset, and then calls `host?.switchFragment(...)`. `ManAnswerFragment` hands its next fragment over through `setListener(createNextFragment())`, which suggests that is now the host's entry point for swapping screens. I will use `host?.setListener(vconsultFragment)` here as well, so both screens take one route. I still need to check that the host's `setListener` actually installs and shows the fragment rather than just storing it. I also need to check whether anything still calls `switchFragment`.

`bindViews` and `refreshViews` are plain `fun` in an `open` class, so subclasses cannot override them. Making them `open` lets a variant layout bind its own ids or refresh its own images. The nullable-view pattern, with `?.` everywhere, still covers layouts that lack an id. The JSON import moves to `e.json.JsonUtils2`, aliased as `JsonUtils`, so the existing references keep their name. `ManAnswerFragment` calls `parseObjectAs` on `JsonUtils2`, and `DatingDataConsumer` calls `serialize` on it, though. Any `JsonUtils` call in this file therefore needs checking against the methods `JsonUtils2` really has, because the alias only changes the type name and not the method names.

The flag `first` gates the second guide overlay in `onDismiss`, so that it shows only once even if the dialog is dismissed again. The name is very generic for a public property on an open class that subclasses inherit. I will rename it to `guideFirst` so it says what it guards. The logic itself stays the same. The overlay shows only when `showGuide` is set and the flag is still true, and then the flag is cleared. Any subclass or outside code that reads or writes `first` has to be updated with the rename.

A test should check that the reward content text equals the state's `styledMiddle`, and that `imageList` no longer appears there. It should check that moving on passes the built fragment to the host's `setListener`, with `uiType` set to 1 when it was unset. It should also check that two dismissals with `showGuide` set make `maskLayout3` visible only on the first one.